The game activity uses two state flags whose names misdescribe what they track. One is set when dealing completes, yet its name suggests a player's turn has begun. The other is set when startPlay is called, yet its name implies only computer players act automatically, when it actually gates all turn processing. Anyone reading processTurn or startPlay can misjudge when play is allowed to proceed. The flags should be renamed to match the game phases they mark, with behaviour left exactly as it is.

Two booleans in the activity control game flow. One becomes true at the end of the deal, just before onDealFinished fires on the listener. The other becomes true inside startPlay, and only when the first is already true and the second is still false. The second also guards processTurn and the computer-card selection routine, whose comment says "automatic play". Both are reset to false in the constructor-time setup and in the deck reset that clears playedCount and dealt. The names turnStarted and autoPlay hide this. "Turn started" really means the deal has finished. "autoPlay" really means play has begun for everyone, not only that the AI moves by itself.

I am renaming them to dealFinished and playStarted and updating the comment in the turn routine to match. I am leaving the logic alone. Merging the two into one phase enum is tempting, since they form a small state machine next to dealt and deckReady. That would touch every reset site and the startPlay guard, and it would mix a readability fix with a behaviour change. A straight rename keeps the risk near zero.

Because both fields are private, nothing outside this class should refer to them. I still need to search the class, including any subclasses or reflection-based code, for any other occurrence I might miss. A regression test only needs to show the flow is unchanged. Calling startPlay before the deal finishes must do nothing. Calling it after onDealFinished must let processTurn advance exactly once. A reset must return both flags to false, so startPlay is blocked again until the next deal completes.